The start run can tap one text on the home screen and pick one menu entry, but it stops there. It cannot go on to tap something on the screen that entry opens, such as "Email Us" under Connect, so that flow cannot be checked from the command line. When such a tap hands off to a share chooser, the output only dumps the wrapped intent as a raw object, and the title and extras such as address and subject are lost. I want -Dmenu to accept a path like "Connect > Email Us" and to print clearly what the last tap launches.

Today the harness launches the launcher, settles it, optionally taps a text given by -Dtap, and draws the home screen. With -Dmenu it searches the menu ListView for a row whose text equals the property, fires performItemClick on that row, and then reports what followed. That can be a started activity inside the app, which it builds and draws. It can be an outside intent, which it prints. It can be a dialog, whose texts it prints. The menu property is one name and nothing further, so any screen that needs a second tap to reach the interesting part is out of reach.

I want the menu property to describe a path. Splitting on ">" with any surrounding whitespace gives the menu entry as the first step and the texts to tap next as the rest. The menu entry keeps its current matching, and the "No menu entry" error now names only that first step. After settling, each later step is tapped on the main activity's window. This assumes the entry swaps content inside the main activity rather than starting a new one. That holds for Connect, probably, but the later taps will not reach an entry that opens a separate activity. The drawn file's name comes from the whole path, so "Connect > Email Us" becomes menu-connect-email-us. The lowercase-and-replace rule already turns the separators into dashes.

The existing -Dtap code calls performClick on whatever TextView matches. That works for a button, but not for a row of a list: the text view in the row is not what the list listens to, so onItemClick never fires. I could special-case lists at each call site. I would rather have one tap helper used both for -Dtap and for the path steps. It finds the text, then climbs parents while the view is not clickable, stopping at a view whose parent is an AdapterView. If it lands on a list child, it asks the list for that child's position and calls performItemClick with the item id. Otherwise it calls performClick on the clickable view it reached. It then settles. A text that is not shown still throws the same "Nothing shown reads" error.

There is a catch in the text search. The menu is still part of the main window, so a step whose text also appears as a menu row could match the menu instead of the content screen. findText should skip the subtree whose id is R.id.mainMenu. That keeps menu matching in its own loop and leaves content taps to the content. A -Dtap on a menu label then no longer matches, which is fine, because -Dmenu is the way to choose one.

For outside intents, a chooser wraps the real one in EXTRA_INTENT. So I print the chooser's title, unwrap the inner intent, and print its action, data and extras bundle. An email intent's useful parts live in those extras. A plain non-chooser intent now prints its extras too. If a chooser ever came without an inner intent, the unwrap would give null and the next print would fail. I should keep that case in mind.

To check the work, I run with -Dmenu="Connect > Email Us" and see that it prints the chooser title and an inner intent whose extras carry the expected details. Then I run a single-entry menu and a plain -Dtap, such as "Remind me later", to confirm both still behave as before through the shared helper.